The view model behind the channel guide under the live player, which ChannelDetailsFragment uses, is called EpgViewModel2. That name says nothing about its role and reads like a leftover duplicate. Rename it to ChannelGuideViewModel across the project, keeping behaviour and dependency wiring the same, so the code is easier to read.

The class is being renamed to ChannelGuideViewModel. In this dispatch function, context3 registers a FactoryBinding whose ProviderDefinition keys the root-scope factory on the Kotlin class of EpgViewModel2, backed by ProviderLambda(3). Once the class has its new name, this reference no longer compiles. Worse, if it were left pointing at a different key, ChannelDetailsFragment's viewModel<ChannelGuideViewModel>() would find no factory. So I only swap the class literal. The qualifier, the ProviderLambda(3) index, Lifetime.Factory and EmptyItems all stay as they are, because lambda 3 probably still builds the same five-argument instance.

Everything else has to move with it. That means the class itself, the LiveTvModule declaration, ServiceFactory2's creator (its method name createEpgViewModel2 can stay), the suspend-lambda casts and the static removeExpiredEvents calls, EpgGuideFlows, and the doc comments. Other qualified or string references still need a search. A test should resolve ChannelGuideViewModel from the graph and check that the guide loads in ChannelDetailsFragment.